The home screen's device country and province analytics properties depend on an address lookup living in the string utility class, which is the wrong home for it. Route this lookup through the shared location helper so address resolution lives in one place and the reported properties stay correct.

Today HomeFragment wraps the lookup in context?.let, calls AppStringUtils.getAddressFromLocation(context), and sets device_country and device_province from countryName and adminArea. Both are null when no address is found. A location lookup does not belong among string helpers. Other code is being tidied into clearer names at the same time, so I want HomeFragment on the general location utility, findAddress from the util package, which works from the activity.

I swap the import and call activity.findAddress(). Since activity is nullable in a fragment, the extension probably takes a nullable receiver, and I need to confirm that. I keep the context?.let guard and the null-address behaviour, though the lambda's context goes unused now. Other callers of getAddressFromLocation still need a look before that helper is retired. A test should check that both properties come from the found address and are null when none is found.